The classes that act as Koin components hand back a Koin context through a local holder. The holder is reached by several different accessors, and the return type doesn't match what Koin's own KoinComponent interface expects. The EV station filter mapper and its peers should return Koin's global instance the standard way, so they keep working with the real library.

Right now EvStationLocatorFilterMapper's getKoin returns a KoinContext from KoinComponent.KoinHolder.getInstance(). Across the project the same holder is reached through getInstance, get, getKoin, current and defaultKoin. Those are inconsistent entry points, and none of them matches the Koin library's contract, where KoinComponent.getKoin returns org.koin.core.Koin. I'll change the override to return Koin, taken from GlobalContext.INSTANCE.get(), and import GlobalContext, KoinComponent and Koin from org.koin.core so the interface resolves to the library one. I considered just renaming the holder accessor, but that would keep the bespoke holder alive.

Every class with this override needs the same edit. That includes the EvStationDetailsAdapter view holders and CarWashUnavailableInfo's getScopeContext. Root-scope lookups that read registry fields directly also change, to getScopeRegistry().getRootScope(), with get's arguments reordered to class first. Other implementers I can't see probably need checking too. A test should confirm getKoin returns the same instance as GlobalContext after Koin is started.